The flight-end test walks through running out of gas, the free and paid save me, the results, the mission results and play again. It never checks the hearts, though. Every lost flight should cost one of the player's five hearts, and a save me should give its heart back. Nothing in the test would catch a regression in that bookkeeping. The test should also assert the heart count the player has after the whole sequence ends. That keeps the cost of playing again pinned down, along with the refund from save me.

Right now the test helper that flies from the main menu does everything in one block. It presses play, waits for the slideShow state, clicks through up to ten intro slides and declines the Google sign-in popup if one appears. It then presses continue on the plane select, waits for gameplay, dismisses the control help popup and waits until the player's x is past 1500. The test ends once the mission map's back press lands on slideShow again, with no check of the savegame. I want to end it by reading the hearts and comparing them to the expected count.

The hearts live in the savegame as two fields, h1 and h2, combined with MortonCode.combine. I'll read them through GameHarness.onGame so the value is taken on the game's side and not from the test thread, and wrap that in a small hearts() helper. I'm deriving the expected value from the flow: two flights in this run end as lost, and the save me's refund what they take. So the count should be five minus two. I'll write it as 5 - 2 rather than 3 so the arithmetic reads as intended. If save me stopped refunding, or play again charged twice, this number would move.

While I'm here I'll split the fly-from-menu helper into two pieces. One goes through the intro's slides to the plane select. The other continues from the plane select until the take-off is over. flyFromTheMenu becomes play, the intro, then the fly part. That way a replay that lands on the plane select can reuse just the fly step, probably for play again, without faking a trip through the menu and intro. The popup handling and the 1500 threshold stay as they are; only where they live changes. The class doc comment gets updated to mention the hearts.